The preference accessors are being renamed throughout the project, and the chat-item purchase screen still calls the old names for the member number and the need-fam flag, so it falls out of step with the rest of the code. The screen should read and write the same stored values under the new names. The item list, the purchase request and the stored need-fam result must behave as they do today.

Today this activity calls PreferenceStore three ways. It reads getMemberNo twice, to fill the mem_no parameter: once for the item.list request in onResume and once in requestPurchase. It writes the need_fam flag from the purchase response through setNeedFam, with true or false. The other screens in this rename are moving to getUserNo, and this screen has to match them. The need-fam write goes to setLifeMember. I keep the if/else on needFam as it is and only change which setter it calls, so the flag is still set both ways. That matters, because a false result has to clear an earlier true.

The risky part is the mapping, not the call syntax. I need to confirm that getUserNo returns the number that getMemberNo returned. I also need to confirm that setLifeMember writes the key the need-fam readers read. getChatNeedFam exists as a separate accessor, so I should check that the flag is not supposed to go there. Every other caller of the old names, and PreferenceStore itself, still needs a look. A test should check two things: that both requests send the stored user number as mem_no, and that a need_fam of true or false is stored and read back through the new accessor.